The write-failure and close-failure log messages in ObjectDatabase's preference flush cast the entry key to String for no reason before concatenating it. This is noise and would throw a ClassCastException inside error handling if a key were ever not a String. Please remove the casts.

While flushing an entry, the code logs "Failed writing preference " or "Failed closing stream preference " followed by (String) entry.getKey(). String concatenation already calls toString on any object, so the cast adds nothing. The only thing it could do is throw a ClassCastException if a key were not a String. That would happen inside a catch or finally block, where it would hide the original IOException, although the finally block's cleanup would still run. Whether keys are always Strings probably depends on how entries is declared and filled, which I'd still need to check. Dropping the cast is harmless either way.

I'm only touching the two log calls. The casts to ObjectDatabase.CacheEntry on entries.get(...) are needed to reach value and dirty, so they stay. The message wording doesn't change either, since concatenating a String key gives the same text with or without the cast. A test could force the writer to fail and check that the logged message still ends with the key.